Modifying ASM with `-proxy` only half works. With `-proxy`, the `-spfile`, `-pwfile`, `-pwfilebackup` and `-diskstring` options change the ADVM proxy resource. The `-count` and `-listener` options ignore `-proxy` and change the storage ASM instead. A user who asks for the proxy to run on a given number of nodes, or to depend on certain listeners, ends up changing ASM's cardinality or listener dependencies by mistake. With `-proxy`, every one of these options should apply to the proxy instances, and an empty listener list should clear the proxy's listener dependencies.

In `executeASM`, `-proxy` is read in only one place: the final `update` call, which picks between `getProxyASM()` and `getASM()` for the spfile, pwfile, pwfile backup and disk string attributes. The `-listener` branch always casts `getASM()` to `ASMImpl` and calls `setListeners`. The `-count` branch always goes through `getClusterASM().setCount`. So `-proxy` is silently dropped for those two options. The method's own doc comment limits the proxy meaning to the files and disk string, which matches that behaviour.

I'll read `-proxy` once into a local. The listener list is still built the way it is now: an empty list for a null or blank value, otherwise `getListenersForASM`. The count is still parsed through `getCount`. Each value then goes to the proxy or to ASM depending on that local, and the final `update` call uses the same local. The early return for count-or-listener-only invocations stays as it is.

The proxy resource currently has no count or listener setters, so `ProxyASMImpl` needs them. For the count, `ASMImpl.setCount` already asserts the minimum and writes the cardinality attribute. Copying that logic would duplicate the check and the attribute handling. Turning it into a static helper that takes any `AsmEntityImpl` keeps one implementation shared by both resources.

Listeners are harder, because the proxy's start and stop dependencies also carry its dependency on ASM. That dependency is global or node-local depending on whether ASM runs everywhere. Simply overwriting the dependencies with the listeners would lose the ASM dependency. So the proxy's setter reads its current `START_DEPENDENCIES`, infers whether the global modifier is present, and rebuilds the whole set with `ASMFactoryImpl.proxyDependencies`. That helper gets a listener parameter and becomes package-visible. Its existing callers, registration and `updateProxyASMDependencyOnASM`, pass an empty list. One thing I'm unsure about: `updateProxyASMDependencyOnASM` would then drop any listener dependencies the proxy already has when ASM's count changes. That probably needs a look. Detecting "global" with a substring check on the `global:` modifier is somewhat fragile, but it is consistent with how the dependency string is produced.

I also need to update the method's doc comment so it says `-proxy` applies to every option. Tests should cover these cases:
- `-proxy -count N` changes the proxy's cardinality and leaves ASM's alone.
- `-proxy -listener a,b` adds the listener dependencies to the proxy and keeps its global or local dependency on ASM.
- `-proxy -listener ""` removes the listeners but keeps the ASM dependency.
- Without `-proxy`, both options still go to ASM.
- Count or listener combined with spfile still falls through to the update.